The design-request detail screen is out of step with the rest of its package and the shared base activity. It starts its loading indicator, background work, dialog buttons and cover handling through names that do not line up with the helpers the package provides, so the screen is probably not buildable or not coherent. Every action on it (load, refresh, accept, send back with a reason, save a copy, call, open the cover) should work again. Each should show the same progress dialog that its failure path later dismisses, with a toast telling the user what failed.

Today every asynchronous action in SeekingDesignDetailActivity1 calls showLoading(), either on itself or on `activity`, and then starts a worker. The actions are loadScheme, refreshRequire, submitConfirm, submitReason, loadShareScheme and the save-as-copy path. The workers are named SubmitReasonThread, LoadShareSchemeThread, LoadSchemeThread and ConfirmThread. The results go to a SchemeResultHandler. The call dialog uses CallClickListener and CallCancelListener. The cover uses CoverClickListener and CoverLoadingListener. The copy goes through SchemeManager.saveScheme.

The failure runnables in this package all call dismissProgressDialog() on the activity before showing a toast. Each is tied to one worker: ModifyThread, SubmitThread, LoadSchemeThread, LoadSchemeThread2 or LoadSchemeDetailThread. A screen that raises its spinner with showLoading() while its failure path tears down a progress dialog cannot stay consistent. Either the spinner is never dismissed or the call does not match anything in BaseActivity. So the screen needs to speak the same vocabulary as the rest of the package.

I'll switch every showLoading() to showProgressDialog(), keeping the same receiver each call already uses. I'll point each action at the worker whose failure runnable matches it. Accepting the design goes to SubmitThread ("确认设计失败"). Sending it back with a reason goes to ModifyThread ("提交修改意见失败"). Loading the request goes to LoadSchemeThread2. Loading a shared scheme goes to LoadSchemeDetailThread ("获取方案失败"). LoadSchemeThread is used elsewhere, by a fragment behind ShowRequestFailedRunnable, so reusing that name here would be wrong. The copy goes through SchemeManager.addSchemeAsync, and the result handler becomes CopyResultHandler. The call dialog's buttons use CallPhoneClickListener and AlertDismissListener. The cover uses OpenSchemeDetailListener and ImageSizeListener.

Renaming callers is better than adding showLoading() or alias classes. Aliases would leave two parallel sets of helpers that drift apart. bindScheme also has to become package-private, because the workers and runnables live in the same package and probably need to bind the loaded request back onto the screen.

Refresh is now a LoadSchemeDetailThread built from activity.requireScheme.getShareGuid(). I'd like to reach requireScheme before the refresh is allowed, but that field's null state still needs a look. loadShareScheme deliberately does nothing for an empty guid. There the worker could be constructed without the dialog being shown, so I'll keep the emptiness check around both.

Some behaviour stays exactly as it is:
- The save path's offline branch still posts ApiResponse.sendResult(5, 20000, resultHandler), now into the new handler, so CopyResultHandler must accept that code.
- The save path still reads scheme.getGuid() without a null check, as its comment warns. I'm not changing that behaviour here.
- bindScheme still hides desc_reason first.
- A blank cover URL still falls back to scheme_default_cover.

Beyond this file, I need to confirm the following:
- BaseActivity exposes showProgressDialog and dismissProgressDialog.
- SchemeManager has addSchemeAsync with the (guid, title, 5, handler) shape.
- Each renamed listener and handler has a constructor matching the arguments I pass.

A test should pin down the pairing for each action. After triggering it, a progress dialog is showing. On the worker's failure, the dialog is gone and the matching toast text appears. Refresh should reload using the request's share guid. Saving offline should deliver the 20000 result to the copy handler. An empty share guid should leave no dialog open.